The Dota map reader no longer lines up with the current generated model. It still targets the old nested map type under DotaMapFragment, converts status and side through the old enum factory, and hands the three nested objects to reader objects that no longer match. Neighbouring mappers are being moved onto the renamed model types in the same way. This reader needs to build and parse a map fragment against the current model, with the same field order and the same null behaviour, so the series-with-maps query can be parsed again.

Today DotaSeriesWithMapsReader reads eight entries of the map type's FIELDS by position. It takes typename, id (as a custom type cast to String), value, status and side with !!, so a null in any of those throws. Status and side go through MatchStatus.fromValue and Side.fromValue. Direteam, radiantTeam and graph are read with readObject using DireTeamReader, RadiantTeamReader and GraphReader, so each stays null when absent. Finally it constructs the map. The model it targets has probably been regenerated: the map class under DotaMapFragment is now Map, and the enums now expose fromRawValue. Other mappers are getting the same kind of update, such as Team1 to Team, HeroDetails to Hero1, and RadiantTeamFragments to Fragments.

I'd keep the reader's shape and only point it at the current names, not rewrite the nested reads inline. Readers for those objects already exist. RosterReader returns DotaMapFragment.RadiantTeam, so it belongs in the radiantTeam slot. For direTeam I'd use PlayerGroupReader and for graph TeamsReader. I still need to check that their return types match what the Map constructor expects at those positions, because a wrong choice there may fail to compile or may only show up at parse time. The FIELDS indices 0 through 7 and the constructor argument order stay the same.

The null handling stays as it is: the first five reads still throw, and the three nested objects still stay null when absent. One point to check is what fromRawValue does with a status or side string it does not know. It probably maps to an unknown constant rather than throwing, which would change behaviour for unexpected server values. The doc comment still mentions fromValue and should probably be brought in line. A test should feed a full response and check each field lands in the right slot. It should also check that a missing required field throws and that missing nested objects give null.